Generating the PDF test report has two problems. The file output stream is never closed, and when writing fails the report document is left open. Separately, the table's second section of measurements prints one row too many, probably repeating an entry. The report should list each measurement once and release its file and document on both success and failure.

Right now the method opens a FileOutputStream inside a plain try, writes the report into it and closes the report, but never closes the stream. So the file handle stays open even while sendFile hands the file off. In the IOException branch the report is never closed either; it only logs and sends the what=1 "finished" message. I'll move the stream into try-with-resources so it is always released. I'll also close it explicitly right after writeTo, so the bytes are flushed to disk before report.close() and sendFile run. A second close from the resource block is harmless. The catch branch also gets report.close(), so a failed write doesn't leave the document open.

The second measurement loop starts at measures.size() - 1 - half2. That covers half2 + 1 entries, one more than the name suggests, which probably duplicates the last row of the earlier section. I'll start it at measures.size() - half2. A test should pin down that each measure appears exactly once across both sections, for both odd and even sizes. It should also check that the handler still receives the what=1 message on the failure path.